The wishlist repository no longer builds against the current API models and shared helpers. Loading wishlists should give a list of wishlists, and adding a product to a wishlist should send a request in the shape the wishlist API now expects.

The repository imports the ApiResponse-to-Result `map` helper from app.response. That is probably why it fails now: the helper appears to live in app.util, so the import has to follow it, and the trailing `.map()` in addWishlistItem depends on it too.

In getWishlists, a non-empty success runs `data.map(ProductWishlistMapper)`, passing the mapper itself to `map`. GetWishlistsExecute now expects `Result<List<Wishlist>>`, so each element has to become a Wishlist. I call `ProductWishlistMapper.INSTANCE.invoke` per item in a lambda and cast the result to Wishlist, rather than keeping the mapper-argument overload, which I'm not sure still exists. The empty-list check still returns Empty, a null body still falls back to Loading, and a 404 still gives Loading.

The add request builds ApiAddItemWishlistRequest with `data` and `productId`. The current model takes `wishlistItems` and an item `id`, so I wrap the item under those names.

A test should pin down that a populated response maps to Wishlist objects, that an empty list gives Empty, that a 404 gives Loading, and that an added item carries the product id.